The verification-code screen's presenter reacts to every reply that arrives from the network, including replies that probably carry a failure status. Clearing the input and logging the code should happen only for a genuinely successful reply, matching the shared subscriber's success/error split that the other presenters are moving to.

In verifyCode and requestVeriCode, both anonymous SimpleSubscriber instances override onNext directly. verifyCode then calls getView().clearInput() when the view is attached. requestVeriCode logs howInSetting.getData() through Logger.logTag before its attach check. Overriding onNext probably bypasses whatever status handling SimpleSubscriber does on the StateDescribeBean envelope, so a failed verification could still clear the input. I am switching both overrides to onSuccess, the same hook every other presenter now uses (LoginPresenter, LivePresenter, PhonePresenter and others). I do not want to check the status inside each presenter; that would repeat logic the base class owns.

Each method body stays exactly as it is. The log in requestVeriCode still runs before the attach check, and the view is still touched only when attached. I still need to check that SimpleSubscriber declares onSuccess and routes onNext to it. A test should confirm that a failure-status reply never reaches clearInput and that a success reply does.